In the NC secondary form audit list, and in the other audit-detail lists that share the same detail layout, two things go wrong. A recycled row can still show the approved-by, approval remark and status lines from the audit it showed before, even when the current audit has no approval data. A malformed infra payload also crashes the screen during binding. Each row should show only its own approval details. A bad infra payload should leave the infra text out rather than take down the list.

In onBindViewHolder the adapter already resets part of the optional audit-detail area before it binds: imgApproval, llSignature and llQr are set to GONE so that a recycled holder does not carry them over. tvApprovedBy, tvApprovedRemark and tvStatus are not reset. The approval branch probably makes them visible only when there is approval data with a matching status. So once a holder has shown an approved audit, it keeps those lines when it is reused for an audit without approval data. The fix is to hide all three alongside the other optional views. The existing approval branch then shows them again only when their data is present.

The infra block serialises getInfraObject() with Gson and parses the result as a JSONObject. A JSONException is currently wrapped in a RuntimeException, which propagates out of onBindViewHolder and crashes the app. That can happen, for example, when the payload does not serialise to a JSON object. I would rather catch it, log it and skip the infra text, since one bad field should not kill the whole list. I also need to update the comment that says the exception is rethrown.

The same layout is bound in the other secondary, sub-form and closure adapters, so they need the same resets and the same catch change. Tests should bind an approved audit, then rebind the same holder with an audit that has no approval data, and check that the three lines are gone. They should also bind an infra payload that is not a JSON object and check that no exception escapes.